The second parameter of AdSystem.createAdView is named `sponsored`, but it is the view the ad attaches to, not a sponsored item. The misleading name confuses anyone implementing or calling ad factories. It should read clearly, with behaviour unchanged.

Today createAdView looks up the ad type from the app config and finds a factory. If the factory exists and reports isSupported, it logs and passes the activity and the `sponsored` view straight to factory.createAdView. Otherwise it returns a plain new View. The name `sponsored` hints at sponsored content, but the method only forwards the view. I read it as the root view the ad is built against, so `rootView` says what callers actually pass. Renaming a Java parameter does not change the signature for callers, and neither the null-factory fallback nor the return path changes.

The factory interface and its implementations probably use the same misleading name, so they still need a look for consistency. The same cleanup also covers the feed error handlers, where the local `slider` becomes `sliderProgress` to match R.id.slider_progress. No behaviour changes, so a compile and the existing tests are enough. No new test is needed.